When a saved phone consultation is reopened, the insurance add-on's product detail is looked up with the stored item's add-on type, code and name. It should instead follow the saved record's insurance settings: whether the value is user-defined, the product index, and the user value. That way the restored insurance matches what was saved, and the step is tracked under the same insurance naming as the other restore steps.

Today this callback handles two cases when the add-on comes back. If it is null, it sets bohumDone and calls finishIfComplete, then returns. Otherwise it sets the add-on on consultItem and calls loadDetail with item.getAddOnType, getAddOnCode and getAddOnName. Its nested listener, $29$5$1, then marks the step done. The compare-plan callback is moving to loadProduct, which takes a user-defined flag, a product index and a user value read from val$phoneInfo. The insurance path should work the same way, using isInsuranceUserDefined, getInsuranceProductIdx and getInsuranceUserValue.

The completion flag becomes insuranceDone and the check becomes checkComplete. $29$5$1 has to use those same names, and its onSelected now receives a ProductDetail. The null-add-on shortcut stays as it is. A test should restore a record with and without insurance. It should confirm that the product is looked up from the saved insurance fields, and that completion fires exactly once in each case.